The scene click-type listener, like several neighbouring classes, is littered with redundant casts. It casts list elements back to `Integer` and casts the presenter to `HamsterSceneView` before calling `clearClickTips`. This noise makes the code harder to read and hides what is actually typed. The code should read cleanly and behave exactly as it does now.

In `SceneClickTypeListener`, the loop walks `groupAdapter.getSelectedPositions()`, which already returns a `List<Integer>`. It still casts each element to `Integer` before passing it to `getIconGroup`. Later it casts `activity.presenter` to `HamsterSceneView` just to call `clearClickTips`. The first cast is plainly a no-op. The second should be one too, provided the presenter field's declared type exposes `clearClickTips` with the same signature. I need to confirm that before dropping it, because if the field is typed more loosely, the call won't compile. The same cleanup is happening in sibling listeners and runnables, so I'm keeping the pattern consistent rather than introducing a local typed variable.

The icon-type filter and the loop bounds stay untouched. Auto-unboxing of the `Integer` matters only if `getIconGroup` takes an `int`; a null position would throw either way, so that doesn't change. The file has no logic change to test. A successful build, plus the existing behaviour of clearing tips on selected groups, is what matters.